The logging facade in com.cydalin.common.log is being renamed, and every caller has to follow so the project still builds and logs the same way. The PPCS IPC connection class still imports and calls the old Logger2 class for its connect, disconnect, receive-loop and read-error messages. Like the other callers (the P2P client, the log manager, the scene edit presenter), it should use the renamed logger. Tags, levels and message text must not change, so existing log filtering and the way field logs are read keep working.

This class logs at several points in a session's life. Its logging goes through the static methods logDebug, logVerbose and logError on Logger2 from com.cydalin.common.log. That covers the connect attempt and its returned session id, the PPCS_Check session info, disconnects, each ReceiveThread start and exit, header and body reads with their lengths and result codes, and parse failures. It also covers the rate-limited counters of valid and invalid packets and the -13, -12 and -14 read results in handleReadResult. Every call uses the tag "WsIPCSPC".

The facade is now called SpLogger, and the other callers are switching to it with matching method names. The P2P client uses logDebug and logInfo. The log manager maps levels 0 through 4 to logVerbose, logDebug, logInfo, logWarn and logError. The scene presenter also calls a one-argument logVerbose. Once Logger2 is gone or renamed, this file no longer compiles, so it has to move too.

I could add a wrapper that keeps the Logger2 name or keep Logger2 as an alias. That would spare the edit here, but it would leave two names for one facade, and the other callers are already being edited directly. So the smallest consistent change is to swap the import and the class name at each call site. The tag strings, the levels (verbose for the per-read lines, error for parse and session failures, debug for the rest) and the message texts all stay as they are. People filtering on "WsIPCSPC" or on text like " Session Timeout" or " myself called PPCS_Close" should see no difference.

No behaviour outside logging may change. The logging rate limits must keep their form: invalid packets are logged when lastInvalidLogTime is negative or at least 1000 * 60 ms have passed. The same rule applies to valid packets through lastValidLogTime. The body-length bound, which rejects a negative value or one larger than readBuffer.length, must stay the same. So must the rule that -13 and -12 call sendMessageWithArg while -14 only logs and returns true. So must the order in connect, where state goes to CONNECTED before the receive threads start. I also need to keep the exact argument order of every call: tag first, then message. The verbose lines must keep logPrefix(sessionId), since that is what ties a read to its session.

Beyond this file, I still need to check the rest of the project for remaining Logger2 imports. The build will catch those, but a fully qualified reference or a reflective or string reference would not be caught the same way, so those need a search. I should also confirm that SpLogger provides logVerbose, logDebug and logError with the (String, String) signatures used here, and that it keeps the same level handling as before. The other callers suggest it does, but that still needs a look at the class itself.

Tests have little to pin down because nothing observable should change. The main check is that the module compiles and no references to the old name remain. If a test captures log output, it should drive a connect through a mocked PPCS_Connect and a read loop that returns -13. It should then assert that the "WsIPCSPC" tag and the "Session Timeout" text come out at error level, and that sendMessageWithArg is still triggered.